The profile photo viewer no longer builds. The animation helper classes it uses for fading the title bar have been reworked: the set now takes animators directly, and the old alpha helper is gone. The title overlay still has to fade in and out, and it still has to hide once a fade-out finishes.

Today ProfilePhotoViewActivity fades titleLayout in one of two ways. When animating, it wraps a PropertyAnimatorCompat in an Object array for AnimatorSetCompat.playTogether and attaches PhotoViewHideListener with addListener. Otherwise it calls ViewPropertyHelper.setAlpha. The reworked AnimatorSetCompat wraps a real AnimatorSet. It takes PropertyAnimatorCompat varargs, and listeners go through setListener with a ViewAnimationListener, so the Object array and addListener no longer fit. PhotoViewHideListener already extends ViewAnimationListener and overrides onEnded. For the non-animated path, ViewCompat.setAlpha from androidx covers what ViewPropertyHelper did. PhotoViewerCleanup already uses ViewCompat the same way, so I'm following that rather than keeping a local helper.

There is one behaviour to keep. Cancel goes to onFinished and then, as Android ends a cancelled animator too, to onEnded, and PhotoViewHideListener only hides when the animator that ends is still the one stored in the animator field. A fast show after a hide must therefore leave the title visible. A test should check that a completed fade-out sets titleLayout to GONE, that a superseded fade does not, and that the non-animated path sets alpha directly and hides when it is not visible.